The two private helpers in SdkInitManager that handle the 1001004 "init not called" behaviour error have names that hide what they do. One reports the reminder and the other clears it, but the names read like near-synonyms. I want names that say which helper adds and which removes, so callers and tests are not misled.

Today the early setup path runs CoreBaseInit and then calls reportInitStep, which reports BriteVelError.InitErrors.behaviorError("1001004") through the logger. Later, init() calls reportInitState, which builds a CheckMessage.error for the same 1001004 error and, if it is non-null, does something with it. The comment says init() clears the reminder here. So one method raises the "init not called" reminder and the other drops it, yet "reportInitStep" and "reportInitState" both sound like reporting. I'll rename them to reportInitNotCalled and removeInitNotCalled and fix the comment that names the clearing method. Their bodies and call order stay exactly as they are.

These are private statics, so the only outside dependency is reflection. The overlay test calls the clearing method by string name from a worker thread, so its string must change to "removeInitNotCalled" or the reflective call will fail. I should also search the project for other reflective uses of the old names. The test still checks that clearing from a non-main thread drops the reminder.